The fullscreen ad activity depends on an unclear helper, `a_2.t`, from an `androidx.media` package to set up display-cutout handling on Android P and newer. That makes the behavior hard to read and ties the activity to an odd dependency. Cutout handling should be set plainly in the activity, with the same fullscreen result.

On API level P and above, `AdsBackctivity` currently hands the window `attributes` to `a_2.t`, imported from `androidx.media.a_2`. The name says nothing about what the call does. For a fullscreen splash-ad screen that hides system UI, the sensible intent is to let content extend into the cutout area. So I set `attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. I keep the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard, because that field only exists from P onward. I don't want to leave any other indirection in place, since the framework API is clearer.

I still need to check that `attributes` is written back with `window.setAttributes` after this block. Otherwise the mode won't take effect. I also need to check that `WindowManager` is imported, and whether other files use `a_2` so it can be removed. A test should confirm the window's cutout mode on P+ devices and that pre-P devices are untouched.